The Unit serializer is written against a set of in-house abstractions: ValueSerializer, LazyValue, TypeDescriptor, ValueDecoder/ValueEncoder and StructureCodec. Sibling serializers such as the Nothing serializer and the primitive-array serializer are moving onto the kotlinx.serialization API. This one should do the same, so it can be passed wherever a KSerializer is expected and can interoperate with real encoders and decoders. Its behavior must not change. It encodes an empty structure, and when decoding it rejects any element index other than the end marker.

Today UnitSerializer implements ValueSerializer. It holds its descriptor in a LazyValue built by CommonUtil.lazy with LazyMode.PUBLICATION, seeded with a DescriptorInitializer that receives this. deserialize opens a StructureCodec from the ValueDecoder and reads one element index. If that index is not -1 it throws SerializationException with "Unexpected index " followed by the index. serialize begins and immediately ends a structure on the encoder. The logic is correct. The problem is the types: none of them are the kotlinx.serialization ones, so this class cannot stand in as a KSerializer alongside NeverSerializer and PrimitiveArraySerializer, which are being ported now.

I plan a straight type swap with no rewrite. ValueSerializer becomes KSerializer, and TypeDescriptor becomes SerialDescriptor. ValueDecoder and ValueEncoder become Decoder and Encoder, and StructureCodec becomes CompositeDecoder. For the lazy field I use kotlin's Lazy via LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, which keeps the same publication semantics. An in-house lazy wrapper is the other option, but keeping it would leave a stray dependency. I keep the cast in getDescriptor, because Lazy is raw here.

DescriptorInitializer still has to work as the lazy initializer. Its type needs a look, since it must now satisfy kotlin's Function0 and return a SerialDescriptor. The remaining deserialize lines, presumably the endStructure call and the Unit return, need the same check against CompositeDecoder. A test should pin three things: serialization emits an empty structure, a round trip yields Unit, and decoding input that carries an element throws with the "Unexpected index" message.